An upload started through the service helper can go wrong after it has begun. The local file may be written to while it is being sent, so the box gets bytes that do not match what it was told about. Or the file's row may be deleted while the transfer is in flight. Today neither case is reliably reported to the caller: failures are mostly printed and swallowed. I want the caller's ResultReceiver to get an error result in both cases, as it does for any other failed upload, so the UI never treats a broken upload as done.

The push path records a file's identity, its hashes and its length, and then streams it block by block. `PushFileHandler` reads `lengthOfBlob` once and then reads the file in chunks from a `RandomAccessFile`. Nothing stops the file from changing after its hash was taken, or stops its row from disappearing while the blocks are sent. Around this, `StorageHandler` swallowed failures with `printStackTrace`: in opening the hash reader, in reading for the hash, and in connecting and checking the author. So a broken upload could end in any state at all. The surrounding fixes make those failures throw instead. `getFullHash` and `getFastHash` now throw `IOException` and close their readers. A denied author check becomes an exception that shuts the wrapper down. The send loop gets a try around it. With that in place, the handler can turn these failures into a single error result. What I add in this file is the test that pins that behaviour down from the outside.

The hard part of the test is timing. I need the upload to be under way but not yet sending bytes, then act, then let it go on. I register a `ContentObserver` on `BoxContract.Files.CONTENT_URI`. When it sees a row with `_status = 512 AND _offset = 0`, it releases one semaphore and blocks on a second. It does this only when it is not running on the main looper, probably the uploading worker's thread. That filter matters: blocking the main thread would deadlock the test's own `await` and `press` handling. The worker parks at the start of sending, the test does its interference, then releases the gate.

Two cases share one receiver, one after the other. First, a 300 KiB file is uploaded. While the worker is held, a few bytes are overwritten at its start through a `RandomAccessFile`. The length stays the same, so only the content differs from what was announced. Second, a fresh file is held the same way and its row is deleted before the gate opens. Each upload should produce exactly two result codes. The test asserts the whole sequence, "[34, 35]" and then "[34, 35, 34, 35]". I read these as probably a start code followed by an error code; I should check that against the constants the helper defines. Asserting the full list, not just the last code, catches a second error, a success after the error, or a missing start.

Some things still need a look. The handler should report the error once and not retry silently. The deleted-row case must not throw past the receiver on a null cursor. A held worker must be released even when an assertion fails, or later tests will hang.